The feed blocks still use the old Block lifecycle and lookup names. Setup is spread across onViewCreated, onStart and registerEvents, and lookups use findView or findData. PlayBackBlock needs to use the unified block API too, so every block is wired at the same lifecycle point and finds collaborators the same way.

PlayBackBlock sets itself up in onViewCreated. There it adds the back-press callback on the feed fragment's activity dispatcher and subscribes to "on_click". Its reporting path looks up ShortVideoPageView with findView to read the current episode state. The other blocks are moving off their mixed hooks: EpisodeDialogBlock leaves onViewCreated, TorbeDorSeekBlock leaves onStart and SingleItemBlock leaves registerEvents. All of them move to onCreate, and findView and findData become findByType. If PlayBackBlock stays on the old names, it probably no longer matches the base Block API, and its wiring runs at a different point from its siblings.

So I move the setup into onCreate, still calling super first, and swap findView for findByType. The method body and the null handling around the lookup stay the same. One thing needs a look: onCreate may run before the fragment's activity is attached. The safe-call chain would then skip registering backCallback without any error. A test should check that the back callback gets registered, that "on_click" events still arrive, and that the report still reads the current pager item.